The quiz screen no longer builds against the current helper APIs. The call that saves an answer and the back-press confirmation dialog both use names that have changed elsewhere. Update the quiz activity so it compiles and still saves answers and confirms leaving a quiz as before.

The activity opens the answer realm through DatabaseHelper.openRealm and saves the answer with updateAnswerWithDefaults. It also calls UserInterfaceUtil.showConfirmDialog with message, positiveButtonName and negativeButtonName, and then treats the observed value as a plain Boolean in `if (it)`. The helpers have probably been reworked in other files. The answer-update extension is now updateAnswer. The dialog takes body, okayText and cancelText, and it seems to emit a nullable Boolean, which would explain why a bare `if (it)` no longer compiles. I will still check the new signature to confirm that.

The aim is to follow the renamed APIs and pass the same strings, not to add wrappers that keep the old names alive. I will write `it == true` so that a null result, for example from a dismissed dialog, counts as a cancel and does not finish the quiz. Tests should show that confirming calls finishQuiz(report), and that cancelling or dismissing does not. They should also show that an answered question is still saved and keeps its defaults, since I still need to look at whether updateAnswer fills those in the way updateAnswerWithDefaults did.